The wallpaper dialog setup fetches the dialog's window twice in a row, storing it once as `window` and again as `window2`, only to set the background on the second. The redundant lookup and extra local make the setup harder to read. It should look up the window once with no change in behavior.

Right now the code gets the window from `dialogRef.element` and sets its layout to MATCH_PARENT in both directions. It then calls `getWindow()` again on the same dialog, stores the result in `window2`, and sets the `bg_card_border7` background on that. Both calls are on the same dialog with nothing in between that replaces its window, so they probably return the same object. The second local only adds noise. Similar aliases elsewhere in the project are being folded into their uses the same way.

I'll set the background on the existing `window` and drop `window2`. The order of the calls stays as it is: layout, then background, then `setCancelable(false)`, then the radio group lookup. Nothing else in the method needs to change. A test should check that after the dialog is built, its window has MATCH_PARENT layout in both directions, uses the `bg_card_border7` background, and the dialog cannot be cancelled.